UpdateTelViewModel, along with other view models, still uses older accessor forms. It calls setNavigation(...) where it could assign the navigation property, and it calls unknownError(resources) where it could call the unknown-error helper on Resources. The project-wide cleanup is moving callers to the idiomatic Kotlin forms. This view model needs to match so it keeps compiling and reads the same as its siblings.

Right now UpdateTelViewModel drives screen changes through setNavigation calls in three places. The first is after the phone number is sent, to reach ENTER_VERIFICATION_CODE. The second is inside the delayed Handler callback for FINISH_VERIFICATION, which runs only when the status is not CODE_REJECTED. The third is in changePhoneNumber, for ENTER_PHONE. The activation-status error path builds its message with unknownError(resources). Other view models, such as ProfileViewModel and TransactionViewModel, and the points error handlers are being switched to assigning navigation directly and to resources.unknownError(). That suggests the helper is becoming an extension on Resources and that navigation is used as a property. This file has to follow, or it will probably stop compiling once the old call forms go away.

I'm only changing the call forms here. The delay, the CODE_REJECTED branch and the progress flag stay exactly as they are. I still need to check that the navigation setter does the same notification work setNavigation did, and that the extension import resolves in this file. A test should confirm that each flow still emits the same navigation value, including the value emitted after the delayed post. It should also confirm that the error event still carries the unknown-error message.